On the favorites screen, once the last page of consult or commentary favorites has loaded, pulling up to load more leaves the loading indicator spinning indefinitely because no request is made and nothing ends the refresh. When there is nothing more to load, the pull gesture should finish cleanly and the list should return to its normal state.

There are two pull-to-refresh callbacks in this area, one probably attached to mPullRefreshListViewConsult and the other to mPullRefreshListViewCommentary. Each switches on a case value (0 for consult favorites, 1 for commentary favorites). If isEarliestPagingConsultFavorite or isEarliestPagingCommentaryFavorite says the last page was already reached, the code only prints a log line and breaks. Otherwise it calls GetServerData, and the refresh is probably completed later when the response arrives. On the early-exit path nothing ever calls onRefreshComplete, so the list view stays stuck in its refreshing state.

The smallest fix is to call onRefreshComplete on the list view that owns the callback, just before each break. Every case inside the consult listener completes mPullRefreshListViewConsult, and every case inside the commentary listener completes mPullRefreshListViewCommentary, whichever case value matched. I could instead switch pull-up off once the last page is reached. That would change how the list behaves, and it would need to be turned back on after a pull-down reload, so I prefer ending the refresh.

One thing still needs a check: whether calling onRefreshComplete synchronously inside the callback actually takes effect with this pull-to-refresh library. If it does not, the call would need to be posted to run afterwards.

A test should pull up on the last page of each list and confirm the indicator goes away and no request is sent. It should then confirm a second pull behaves the same way, and that pages before the last one still trigger GetServerData.